The detail-list screen for change-price records no longer builds. Its adapter factory override no longer matches the base page activity's signature, which now hands over a nullable mutable list. The refresh view's pull-down and pull-up flags also can't be set the way they are now. The screen should compile again and still show a single-load list with both gestures disabled.

Today SelroNoRecordDetailListActivity overrides createAdapter with a non-null, read-only List<SelroNoRecordDetailsDTO>. The base paging class now declares the parameter as a nullable MutableList, so this is no longer an override and compilation fails. The sibling screens and fragments are being brought to the same MutableList<T>? form, so I'll match it here rather than widen the base class back. The refresh view's isPullDownRefreshEnabled and isPullUpLoadMoreEnabled property syntax probably no longer resolves against that view's accessors. I'll call setPullDownRefreshEnabled(false) and setPullUpLoadMoreEnabled(false) directly, which keeps both gestures off as the existing comment describes.

The edge case is a null list. I pass it straight to SelroNoDetailAdapter, so I still need to check that its constructor accepts null. If it doesn't, I'll fall back to an empty list the way SelectionToolHomeContent2Fragment does. A test should pin down that the screen creates its adapter when given null and that neither refresh gesture is active.